The ball's accessor for "the piece currently holding the ball" is named as if it were the throw's destination. Readers of the game loop, the tagging code, the pitcher's swing and pitch checks, and the tests keep mistaking it for where the ball is headed. The wanted outcome is for the name to say "holder" everywhere it is used, with no change in behaviour, so that rule code reads correctly.

In Ball, the field behind getTarget() is already documented as "The piece holding the ball, or null". The attach routine sets it and puts the ball in HELD, and pitching, throwing and batting all clear it to null. So it never means a destination. During a throw it is null, and it only becomes non-null once someone holds the ball. In BaseballGame, autoTagRunner, the per-frame update, the pass-selection intercept check, the canSwing check against fielders[0], and the runner-by-base logic all use it as "who has the ball". Bat's blocking check, Pitcher.startPitch and Piece's walk-home and pass checks do the same. I rename the field and the accessor to holder/getHolder rather than adding a second accessor alongside. Keeping both names would leave the misleading one around for new code to pick up.

This is a pure rename, so every call site has to move in step. That covers BaseballGame, Bat, Pitcher, Piece and both test classes, BaseballRulesTest and BaseballPlayTest. Otherwise the build breaks. Serialization writes -1 when there is no holder and something else when there is one. That format should stay byte-identical, so saved state still loads. The existing tests already pin the behaviour, such as a throw reaching the first baseman and the catcher returning the ball to the pitcher. They only need the new name and should pass unchanged.